Passing null to a Facebook or Firebase short-link config builder setter, such as appId or senderId, makes the matching getter throw instead of letting isAvailable report the field as missing. Null should be treated like an empty value and listed among the lost fields.

Right now the builder setters in CGSLFacebookConfig, and the app id, data version, game id and sender id setters in CGSLFirebaseConfig, pass their argument straight to addProperty on the JSON object. Gson stores a null there as a JSON null. Later, getAsString in the getter throws on it, so a caller who forgets a value gets an exception. An empty or blank string instead produces the tidy "…,are lost!" message from isAvailable. I want null to take that same path. The simplest way is to store "" for a null in each setter, rather than teaching every getter to check for JSON null. That also keeps the stored config consistent. The doc comments above the setters that now describe "stored unchecked" need rewriting to say a null becomes "".

In the Facebook test I add appId(null) next to the blank domain, dataVersion and imageUrl cases. The expected message becomes "domain,AppId,DataVersion,ImageUrl,are lost!", and the printed output must still equal that text plus a line separator. The Firebase test gets the same treatment with senderId(null). The order of names in the message follows isAvailable's check order, which probably puts AppId between domain and DataVersion.